The font manager and the screens around it carry many misspelled or misleading names. Examples are getDefalueFont, a local fontTile that holds a title, dfreepath and ddefaulpaytpath for maps of file names, locals with the field-style m prefix, and "Date" where "Data" is meant. These names make the font scan and download cleanup harder to read and search, and they hide what each value holds. I want these names corrected to say what they mean, everywhere they are used. The app's behaviour must stay exactly the same.

FontsManager builds its list of installed fonts by merging several directory scans into one map keyed by directory path. It takes the fixed default entry from getDefalueFont, then the two sdcard download folders, the data free folder, the system free folder, the system pay folder and the data pay folder, in that order. Each source is skipped when it is null or empty. Separately, when a font's file is gone, the code clears its path, queries the download manager by the font's id and calls markRowDeleted for the first row it gets back. When a font's name table can't be parsed, the file name becomes the title. None of this is wrong, but the names get in the way of reading it.

The problem is only in the names. getDefalueFont is a typo. fontTile holds a title. dfreepath and ddefaulpaytpath hold maps of file names, not paths, and the second one is misspelled as well. defalue is the map from the default-font method. mQuery and mDownloadManager are plain locals but use the m prefix that marks fields, so at first glance they look like instance state. I'll rename them to getDefaultFont, fontTitle, datafreefiles, datapayfiles, defaultFont, query and downloadManager. The new map names follow the existing sdfiles, oldsdfiles, sysfreefiles and syspayfiles, so all the scan results read the same way.

I'm renaming only and not restructuring. The merge block is an obvious candidate for a loop over a list of sources. But putAll lets a later source replace an earlier one with the same key, so the order decides the result: the default /system/fonts entry survives only if no scanned directory has that key. Also, data free is merged before system free even though it is declared after it. A loop would make it easy to reorder these by accident. So every putAll stays where it is, and each null-or-empty check stays the same. The same goes for the download cleanup: same query, same first-row-only handling, same cursor close.

There are a few things to check. getDefalueFont is private, so its callers should all be in this class, but I'll search for every reference anyway. For the new locals query and downloadManager, I need to make sure they don't shadow a field of the same name in FontsManager, which would quietly change what the code refers to. The method name query on the download manager is a separate namespace, so that part is fine.

The same cleanup runs through the neighbouring classes, and some renames cross files. Utils gets killThirdApp, so the call in UseFontsActivity has to change. The download manager's setDefaultData has to match the call in OnlineFontsFragment, which is also renamed to loadLocalData and loadOnlineData. REQUEST_CODE_A becomes REQUEST_CODE_PAY, and its use in onActivityResult probably needs updating too. The loader and click callbacks get their parameter names back in place of arg0 and arg1. The defalut_online raw resource name stays for now, because renaming it means renaming the resource file, and that is a separate step. I still need to grep the whole project for the old identifiers so nothing is left that won't compile.

Since nothing should change in behaviour, the main check is that everything builds. After that, tests should pin down a few things. The merged scan map should have the same keys and values as before for a fixed set of directories, including the case where a scanned directory has the key /system/fonts and replaces the default entry. A font whose title can't be read should still get its file name as its title. A missing font file should still clear font_path and mark only the first matching download row deleted.